The doctor list adapter builds the service-time and specialty lines in `getView` from local strings named `s`, `s1` and `s2`. Those names say nothing about what each string is for, so it takes close reading to see which string is the full label and which is the bare fallback prefix. The goal is to give these locals descriptive names so the code reads at a glance, matching the parameter and local renames made in nearby activities. The text shown on screen must not change.

In `getView`, the service-time line is built from a local `s` that holds the "服务时间 : " prefix. That prefix is joined to `RequestParamsUtil.valueOrDefault(doctor.workingDates, …)`, where a null `workingHours` becomes an empty string, and the same `s` is passed as the outer fallback. The specialty line is built in two branches, one for an empty or null `superiority` and one for a filled-in value. Each branch declares `s1` as the full label, either with "未填写" or with the superiority text, and `s2` as the bare "擅长诊疗 : " prefix, then calls `valueOrDefault(s1, s2)`. The problem is only the names. Nothing in the behavior needs fixing.

I am renaming `s` to `servicePrefix`, and `s1`/`s2` to `superiorityText`/`superiorityPrefix` in both branches. The names state the role each string plays in the `valueOrDefault` call. I considered also merging the two branches or removing the duplicate prefix literal, but that would change the structure of the code and make this harder to review as a pure rename. It would also go beyond what the related edits do: they only rename `s` to `letter` and `imageUri`, `parents`/`v` to `parent`/`view`, and `i` to `intent`. I am leaving the existing comment about null `workingHours` and the always-prepended prefix as it is.

Both specialty branches declare their own locals inside separate blocks, so reusing the same new names in each branch causes no conflict. Every literal and call argument stays the same. A test, if one is wanted, should pin the rendered text for three cases: a null `workingHours`, an empty `superiority`, and a non-empty `superiority`. The output should be identical before and after the rename.